When the product search is opened just to pick a single article (the product-add purpose), tapping a result only closes the screen. The caller gets no result and no way to know which article was chosen, so the selection is lost. A tap should close the search and hand the chosen article's id back to whoever launched it, marked as a successful result, so the caller can use the picked product.

Today `onArticoloItemClick` branches on `mSearchPurpose`. `PURPOSE_BARCODE_ADD` opens the add-barcode screen with the article id. Any purpose other than that one and `PURPOSE_PRODUCT_ADD` opens the info screen. `PURPOSE_PRODUCT_ADD` just calls `finish()` without setting a result. So a caller that started this activity for a result only ever sees a cancelled result with no data. The pick mode is effectively useless. The javadoc on `PURPOSE_PRODUCT_ADD` says it is meant for selecting a single article, so the missing piece is the hand-back.

The simplest fix is to call `setResult(RESULT_OK, ...)` with an Intent carrying `articoloBean.getId()` just before `finish()`. I'll put the extra under a public key constant on this activity so callers and tests don't hard-code a string. I'll also update the javadoc and the inline comment to describe the new behaviour. The other purposes stay as they are. Any existing caller that launches in this mode probably still needs a look, to read the extra in its result handler.

A test should launch in product-add mode, search, and tap the first row. It should then assert that the activity is finishing, that the result code is `RESULT_OK`, and that the returned id resolves to the expected article code. That last check proves the id is the right article's and not just some value.